When the user grants permissions and is then sent to FileReceiveActivity from the permission-result path, the share tag is lost. The other receive paths carry it, so the receive screen behaves differently depending on how it was reached. The fix should make this path pass the share tag too. A separate problem: copying the permission results assumes exactly three entries, which breaks if the count differs.

In the receive_button handler, the contacts receive path and the file receive path both put shareTag on their intents, and a comment there says so. The permission-result branch is different. When fileType is neither the contacts case nor "none", it builds a plain Intent to FileReceiveActivity with no extras, so FileReceiveActivity never sees the tag when it opens after a permission prompt. I'll build that intent the same way as the other paths, with putExtra("shareTag", shareTag), and keep the optionSheet dismissal after it. The comment then needs rewording so it says all three paths pass shareTag.

In the same handler, when a permission is denied, grantResults is copied into tempArray with indices 0, 1 and 2 hardcoded. That throws if fewer than three results come back. I'll switch to System.arraycopy over grantResults.length. tempArray has to be at least that long, so its declared size probably needs a check. A test should confirm that after permissions are granted, FileReceiveActivity gets the same shareTag as the direct path. A second test should feed a grantResults array that doesn't have exactly three entries.